ImageClearTask calls Glide through opaque, single-letter members, Glide.d and RequestManager.l with a ClearTarget wrapper. It also pulls AppContext from the old core package. This ties it to internals that break with any Glide build. It should clear the view's request through Glide's public API and use the relocated application context.

Today run() fetches a RequestManager with Glide.d(AppContext.getApplication()) and hands RequestManager.l a new ClearTarget wrapped around the ImageView. What those methods mean is unclear from the names. They only work against one particular Glide layout. The sibling tasks, ImageLoadTask and GlideClearTask, are moving to the public calls with, asBitmap, apply and clearMemory, and AppContext now lives in app.context. Leaving this task on the old calls would break it once Glide is a normal dependency.

Glide's public RequestManager.clear(View) clears a view's pending request directly. I'll use Glide.with(application) and clear(imageView) rather than build a target by hand. The import also changes from core.AppContext to app.context.AppContext. A test should check that after a load is posted and then cleared on the main thread, the ImageView gets no bitmap from that request. It should also check that clearing a view with no request does nothing.